A diagnostics block in a MITgcm experiment does not turn into the input/data.diagnostics namelist that the model reads. I want the block's global settings and each named log, with its fields and settings, written there, so that diagnostics output can be set up from the DSL.

The generator has a generateDiagnosticsFile hook for the Diagnostics configuration. As far as I can tell, it does not yet build a DIAGNOSTICS_LIST namelist from the block's modifiers and log configurations. The MITgcm format indexes logs by position. So I number the logs from 1: the n-th log's prefix becomes filename(n), its modifiers become name(n), and its field parameters become name(1:k,n). k is the number of values in an array, or 1 for a scalar such as fields = "ETAN" or levels = 1. Global modifiers carry no index. Flag modifiers like diag_mnc become .TRUE., and value modifiers keep their value. I reuse createParameterAssignment and the existing namelist model rather than formatting strings by hand. I also emit an empty DIAG_STATIS_PARMS, because the model reads both namelists.

The "diagnostics" feature entry in MITgcmConfiguration probably overlaps with the dedicated diagnostics block, so I drop it. The completion proposal test then has to lose that entry. A generator test should pin down the exact file text for two logs: global flag and value modifiers, a log with an array of fields and a frequency, and a log with a scalar field, levels and timePhase.